The utility and preference helpers have unclear names. There is a brand-named utility class, preference readers with a "2" suffix, and letter-named action-bar calls like a() and b(). Callers should use clear, conventional names, so that profile-update and settings code reads plainly and is easier to maintain.

The profile update task reads the login name with AppPreferences.getString2. If the name is non-null, it calls UpdateUserProfileWS and turns the response stream into a string via GarrerelUtils.readStreamToString before passing it to EditUserProfileParser. The "2" suffix and the brand-specific class name say nothing about what these helpers do. Other activities use the same helpers, plus the unclear a(toolbar), b() and b().c() for the support action bar. The logic itself is fine. Only the naming hurts readability.

I'll switch this file to AppUtils.readStreamToString and AppPreferences.getString, keeping the same key, default and null check. This is a coordinated rename, not a wrapper layer, so the old names have to go everywhere. That means the import here, the settings, watch-event and map activities, and any other callers, which still need a search. The renamed getString must probably keep the same semantics as getString2, including the null default. A test should check that a stored "loginName" still drives the web call, and that a missing one returns false.